The update downloads misbehave in a few ways, and only one test covers them. Progress for a large APK, around 30 MB, should reach Lua as a whole percentage between 0 and 100 and end near 100. A plugin pack download that breaks partway should continue and leave the complete file, then open the installer. A pack request whose answer names no file should be asked once, not repeated. A download the user cancels must never open the installer as if it had finished. These paths decide whether players get updates at all, so each needs a test.

The download code lives in the network client and the download service. The current test file only covers the happy paths: an APK served whole, a skin pack fetched through DownLoadAPK2, and the market shortcut. I still need to look at how progress is computed, what happens when a stream ends early, how DownLoadAPK2 reacts to an answer it cannot use, and where Iscanceled is checked. The tests should describe what players need, and the fixes in those classes go with them.

For progress, I suspect the percentage comes from multiplying the byte count by 100 in an int, or from passing raw bytes. A 30,000,000-byte APK pushes such a product past the int range, so a 30 MB file is a good probe. The test starts DownloadService with key_upgrade_url pointing at the served file and waits for FromJava_setUpdateFinish(). It then parses every FromJava_setUpdateProgress( call by cutting the fixed 27-character prefix and the closing parenthesis. Each value must lie between 0 and 100, and the last must be at least 95. I use at least 95 rather than exactly 100 because the final progress call may be throttled or skipped just before finish.

For the broken transfer, I start a second HttpServer on 127.0.0.1 that declares the full length of a 5000-byte plugin, writes 1000 bytes and closes. The /pk2 answer first points udburl at that server. Once /pk2 has been posted, I re-serve it with a udburl on the normal test server. So the retry asks /pk2 again and has to finish from where the first attempt stopped. The assertions are that the installer intent points at pluginpack.zip and that the bytes on disk equal the plugin exactly. That catches both a truncated file and one with the first 1000 bytes written twice. The broken server is stopped at the end.

For answers without a file, one answer is plain text and one is XML with a respond but no udburl. I set S_COOKIE, call DownLoadAPK2 for both, and wait until each has been posted once. Then I change the cookie and sleep 500 ms. If the client asked again, the stored posted body would differ, so comparing the bodies shows no second request was made. A fixed sleep is not perfect proof, but a retry loop would fire well inside that time.

For cancellation, I subclass UpdateDataPK so Iscanceled counts its calls and always returns true. I drive both download and DirectDownLoadAPK2 with it and wait until it has been asked twice. After a short sleep and idling the main looper, no activity may have started. Counting the calls proves the cancel check is really reached, so the test does not pass merely because nothing happened yet.

Imports for HttpServer, InetSocketAddress and AtomicInteger come with this. The test server may need to honour a Range header for the resume case, which still needs a look. The service code will need its fixes alongside.